The home tab click listener still refers to HomeActivity members by their old names: navAdapter, navIndex, currentModules, showModules and moduleRunnable. HomeActivity now exposes titleAdapter, selectedIndex, catalogList, showColumnContent and titleLoader, so the listener no longer matches it. Tapping a tab should keep working as before. It should highlight the tab, reset to the first page, and show cached content or load it in the background.

The listener currently marks the tapped tab as selected through activity.navAdapter and redraws it. It resets pageIndex to 0, records the index in navIndex, and sets navKey to the decimal string of the index. On a cache hit it shallow-clones the cached list from moduleCache into HomeActivity.currentModules and calls showModules. On a miss it starts a thread on moduleRunnable. HomeActivity has been reworked around a title adapter, a selected index and catalog lists. The companion loader already reads activity.selectedIndex and writes HomeActivity.catalogList, so this listener has to use the same names. If the names disagree, the loader would read an index the click never set.

I'm keeping the behaviour and renaming the references to titleAdapter, selectedIndex, catalogList, showColumnContent and titleLoader. The clone stays, so changes to the displayed list never reorder or resize the cached one. navKey, pageIndex and moduleCache keep their names here, and I still need to check that HomeActivity declares them. A test should tap index 2 and check the key "2", page 0 and the selected position. A cache hit should show a copy distinct from the cached list, and a miss should start the loader.